The history list adapter reads session columns by typing the names as literal strings: "start_time", "duration", "average_heart_rate" and "max_heart_rate". The provider contract already defines these column names. If a column is renamed there, the adapter keeps compiling and only breaks when it runs, either with wrong values or a failed lookup. I want the adapter to take its column names from the session contract, as the rest of the session code is being changed to do, so the names have one source.

Today, getSectionFromCursor reads "start_time" to build the month-and-year section key. bindItemView reads "start_time", "duration", "average_heart_rate" and "max_heart_rate" to fill a row. Each value is found with cursor.getColumnIndex on a hard-coded string. That only works while those strings happen to match the real schema and the projection the cursor was queried with. The session code is moving its projection, ordering and selection over to SessionContract constants, so the adapter is the place left where the names live as loose literals.

My fix is to import ProviderContract.SessionContract and use COLUMN_START_TIME, COLUMN_DURATION, COLUMN_AVERAGE_HEART_RATE and COLUMN_MAX_HEART_RATE in those lookups. I could switch to fixed projection indexes instead, the way the graph view uses HeartRate constants. But this cursor comes from a projection defined elsewhere, and getColumnIndex with contract names keeps the adapter correct even if the column order in that projection changes. So I am keeping the name lookups and only replacing where the names come from.

Behaviour should not change as long as the contract constants hold the same strings the literals held. I assume they do, since the session code makes the same swap, but I should check. The section key still comes from Utils.dateWithMonthAndYear, so headers group the same way. A test should feed the adapter a cursor built from the session projection and confirm that section keys, dates, durations and heart-rate figures come out as they do now.